The ad layer is being reworked: the ad objects behind AdController and the AdConfig.config accessors are changing shape, and the message dispatcher still calls the old methods (load, hide, stop, refresh(false), getVideoAd, getBannerAd, copyrightCompany). Each numeric message code the dispatcher handles needs to reach a call that the reworked ad objects and config actually expose, so that the scheduled messages keep triggering ad actions and the project builds against the new ad API.

The dispatcher is one switch on the message code, and each case makes a single call through AdController.getInstance(). Today codes 41, 42, 48 and 49 call load() on the feed, splash, flow and backup flow ads. 46 and 47 call show() on feed and splash, while 29 and 30 call hide() on them. 17 and 37 go to getBannerAd(), 43 and 31 to getVideoAd(), 44 and 36 to getMusicAd() with load() and stop(), and 19 passes AdConfig.config.copyrightCompany() into isAdTypeEnabled. The rework around AdController moves these objects to a different API. Its listeners now use names like onRewardVideoLoadFail, and the config moves to getters like getRewardUnitId and getAfterRewardAdType. The new AdTypeHandler interface gives loadAd, onResume, onPause and destroy. So these dispatcher calls probably no longer line up with what the objects offer.

I re-target each case rather than add compatibility shims to the ad classes. The test activity already moves to the same calls: getFeedAd().showAd(), getSplashAd().showAd(), getFlowAd().refreshAd() and close(). Keeping old names alive next to new ones would leave two ways to do one thing. For the load codes the feed, splash, flow and backup flow ads expose reportAdRequest(). Show becomes showAd(). Code 19 takes AdConfig.config.getEnterAdType(). The video-ad cases go to getNativeAd(), with 43 calling show2() and 31 calling setAutoPlay(false). Ads.showRewardVideo uses setAutoPlay(true) on that same native ad. Music stop becomes onPause(), which matches the AdTypeHandler method.

Some cases change which object they touch or what they do. 17 and 37 move from the banner ad to the reward ad. 44 now shows the reward ad instead of loading the music ad. 29, 30 and 38 used to hide and now call a show method. I need to confirm each of these against what the senders of those codes expect, because a code that used to dismiss an ad and now displays one is a visible difference. Cases 33, 34, 51, 53 and the default branch keep their calls. The other senders of these codes, among them AdController's own message 27 and the message 28 that Ads.triggerScene sends, still need a look.

A test should send each handled code through the dispatcher against a stubbed AdController. It should pin down which object and method each code reaches, especially 17, 29, 30, 31, 36, 37, 38, 43 and 44, and that 19 passes getEnterAdType() into isAdTypeEnabled.